The util class `IdGenerator` holds far more than ID generation: network-availability checks, timestamps, nonces, request signatures and random tokens. Its name misleads anyone looking for these helpers. The class should be renamed to reflect its role as a general API helper, with every caller kept working.

Today the unbind handler in `WeightDeviceDetailActivity` checks connectivity through `IdGenerator.isNetworkAvailable(this)` before looking at `hasRecieve`. The same class is used by `HealthApi` for `currentTimestamp`, `nonce`, `generateSignature` and `randomToken`, by `HeartbeatTask` and `WebSocketListener` for connectivity, and by the login, password-recovery and device screens. "IdGenerator" describes only `randomToken`, so the name is misleading. I'm renaming the class to `ApiUtils`, which matches what most callers actually use it for: building and gating API requests.

I'm keeping it a pure rename with no behaviour change. Splitting the network check into its own class is tempting, but that would touch more call sites for little gain. Every importer has to switch at once, including `LifesenseApplication` and files I haven't opened yet, so I'll search the project for any remaining `IdGenerator` reference. A clean build is the main check. The unbind path here should still refuse when offline, just as it did before.